The subscriptions view model still calls the shared helpers in the old free-function style, as in fromServerTime(subscription.expire) and showShortToast(R.string.general_error). The rest of the purchase screens are moving to receiver-style calls on the value itself. This screen should match them so the codebase stays consistent and keeps compiling once the helpers change shape.

SubscriptionsViewModel formats the "active until" date by passing subscription.expire into fromServerTime and then into a SimpleDateFormat using the "dd.MM.yyyy" pattern and App.getCurrentLocale(). On a failed request it calls showShortToast with R.string.general_error and hides the progress. The sibling view models (CancelSubscriptionViewModel, the Robokassa and CardPay bases) are switching to R.string.general_error.showShortToast() and mCardPayInfo.isCardAvailable(). So the helpers are probably being turned into extension functions, and this file's old call shapes would stop resolving.

I only rewrite the two call sites as receiver calls, subscription.expire.fromServerTime() and R.string.general_error.showShortToast(). Behaviour stays the same: same date format, same locale, same toast, and progressVisibility is still cleared in the error handler. I still need to confirm the extension on expire's type returns something SimpleDateFormat.format accepts. A test should check that the formatted expiry string and the error toast are unchanged.